The seller diary list screen still calls the old helper classes for status bar tinting, dp conversion and empty-list checks. Other activities are moving to the consolidated helpers, and this screen should use those same ones too. That way the codebase has one place for these utilities and the old ones can eventually be retired. The screen should behave exactly as it does now: a white status bar with dark icons, zero item padding, the empty view shown on an empty first page, and load-more handling unchanged.

Right now AllSellerDiaryActivty uses StatusBarUtils.setStatusBarColor2 in onCreate to tint the status bar white against titleView. It uses StringUtils.dp2px for the three zero paddings of LinearPaddingItemDecoration. It uses StringUtils.isListEmpty in the page-result handling, once to decide whether a refreshed first page shows the empty view and once to decide whether a later page's articles get appended. Sibling screens like EssayListActivity and PlaceMenuDetailActivity are being switched to StatusBarHelper and ToolBox with the same method names. So this file is simply out of step with the rest of the codebase.

I'll swap the two imports and repoint each call site to the same-named method on the new class: setStatusBarColor2, dp2px and isListEmpty. I'm deliberately not changing which status bar variant is used, even though PlaceMenuDetailActivity uses setStatusBarColor and SellerEvaluateListActivity is moving from DisplayUtil.setStatusBar onto setStatusBarColor2. Staying on setStatusBarColor2 keeps this screen's look identical. I'm also not touching the paddings, which are all 0f, so the dp2px calls could arguably go away entirely. Removing them would be a separate cleanup, not part of a rename. The refresh and load-more branching stays exactly as it is, including the branch that keeps load-more enabled after an empty first page.

The thing to confirm is that ToolBox.isListEmpty treats null and an empty list the same way StringUtils.isListEmpty did. A null articles list on page 1 must still show the empty view, and on later pages it must still fall to the else branch instead of calling addData. I should also check that ToolBox.dp2px(0f) returns 0. A test should drive page 1 with null, page 1 with an empty list, and a later page with items, then assert the empty view and addData calls. Finally, I should grep for any remaining StatusBarUtils or StringUtils references in this file.